The sign-in screen refers to strings, colours, its layout and its list view by bare numeric resource IDs. Examples are the "matched address" toast, the sign-in count line, the load-failure toast, the map/list tab text colours, the inflated layout and the list view lookup. Nobody can tell what these numbers mean, and they silently point at the wrong thing if resource numbering shifts. Other attendance and approval screens have the same problem. Each of these references should name the resource it means, and what the screen shows and how it behaves should stay exactly as it is now.

Right now `SignInFragment` passes raw integers straight into `getString`, `ToastUtils.show`, `getColor`, `inflate` and `findView`. 2131821650 formats the matched-address toast in both handlers, and it appears three times. 2131821803 formats the count text in the data handler, in the today-count refresh and at init. 2131822088 is the load-error toast. 2131100187 and 2131100188 swap the tab text colours when switching between map and list mode. 2131492988 is the inflated layout and 2131297600 is the `XListView`. Reading any of these calls means guessing what the number is.

The cause is that these call sites never got symbolic references, even though the same file already uses `R.id.text_count`, `R.id.signInText` and `R.drawable.tab_left_normal_b`. Not every resource here has a proper `R` field under a meaningful name. So I'll point each literal at a named constant in a companion alias grouping per resource type: `R.string_alias`, `R.color_alias`, `R.layout_alias` and `R.id_alias`. Each constant carries the same value as the literal it replaces. That gives every call site a readable name without touching the resource files. Renaming or re-declaring the underlying resources would be the larger alternative. It risks changing what gets looked up, and it isn't needed to make the code legible.

Naming has to stay consistent across files. `PendingApprovalFragment` uses 2131100187 as its selected background colour and 2131100188 as its unselected text colour. This fragment uses the same two values as tab text colours. I'll reuse `approval_tab_bg_selected` and `approval_tab_text_unselected` here rather than invent new names for the same integers. The "bg" in one name reads oddly when it is applied as a text colour. Still, one value should have one name. The sign-in specific ones get their own names: `match_address_alias_b`, `signin_count_b`, `load_failed_b`, `sign_in_layout_b` and `sign_in_list_b`.

Behaviour must not move at all. The format calls still pass the same arguments: the address, `gpsDataList.size()`, `today` and `adapter.getCount()`. So each alias has to resolve to exactly the old string, or the placeholder would mismatch. The map/list branch keeps its inverted pairing. In map mode the map tab gets the selected colour and the list tab gets the unselected one, and list mode is the reverse. I must not swap them when substituting. The three `setBackgroundResource` drawable literals (2131233032, 2131233046, 2131233047) still need a look in a later pass.

The same treatment applies to the other screens that share this problem. In `CreateAttendanceActivity` that means the late and leave-early status texts and the normal and abnormal time colours. It needs `import com.ixlevel.checkin.R` added at the top. `SelectDateRangeFragment` has its view IDs, content layout, title and button strings, range labels and validation toasts. `PendingApprovalFragment` has its tab colours and filter list ID. `AttendanceTodayFragment` has its layout and its load-failed message. Each file needs `R` importable, and each alias value must match the literal it replaces.

A test should pin down that every alias constant equals the integer it replaces. That includes 2131821650, 2131821803, 2131822088, 2131100187, 2131100188, 2131492988 and 2131297600 for this fragment, plus the ones in the sibling files. A screen-level check would confirm three things. The count line renders with the adapter's initial count and then the loaded size. Toggling map/list mode still applies the same two colours to the same tabs. The list view is still found after inflation.